The race-type and sub-race-type checks in the Rule class compare against bare numbers: 17000, 17500, 46, 58, 41 and 52. Named constants already exist for several of these values. A reader has to know the numbering by heart, or trust the nearby comments, to tell what pistol-headshot special group, all-headshot personal, or the knife modes mean here. Renumbering a mode would also silently break these checks. I want these comparisons to read in terms of the modes they test, with exactly the same results for every input, so the logging, server-type and knife predicates keep working unchanged.

Today isRpgMyStery accepts raceType from 17000 up to but not including 17499. isRpgAbyss accepts 17500 through 17999, both ends inclusive. getLogRaceType and getLogSubRaceType single out SPECIAL_GROUP with sub-race 46 and PERSONAL with sub-race 58 as the headshot group, and fold other SPECIAL_GROUP, GROUP_RECHARGE and GROUP_HERO rooms into GROUP with sub-race 0. isSpecialKnife and isPersonalKnife test for sub-races 41 and 52. All of these use literals. Meanwhile the abyss comment already names RPG_ABYSS as the lower bound, and RPG_MYSTERY probably exists for the 17000 start. The problem is readability and drift, not wrong results. Other classes are moving the same way, replacing bare 35 with Rule.BIG_HEAD_KNIFE and bare 13000–13003 and 15000 with the matching Rule constants.

I will swap each literal for its named constant. RPG_MYSTERY and RPG_ABYSS become the lower bounds of the two ranges. SpecialSubRaceType.WEAPONTYPE_PISTOL_HEADSHOT and PersonalSubRaceType.ALL_HEADSHOT replace 46 and 58 in both log methods. SpecialSubRaceType.WEAPONTYPE_KNIFE and PersonalSubRaceType.WEAPONTYPE_KNIFE replace 41 and 52. I also want to drop the doubled parentheses in the isPve call in the server-type list builder. I am not folding the headshot test into a shared helper, even though both log methods repeat it. That would be tidy, but it widens the change beyond a pure rename, and the two methods are meant to mirror each other line for line. The upper bounds 17499 and 17999 stay as literals, since I have no constant for them and inventing one is out of scope.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to check that RPG_MYSTERY is 17000 and RPG_ABYSS is 17500. I also need to check that the two sub-race holders carry 46, 58, 41 and 52, and that they are compile-time int constants comparable with ==. A sub-race constant in the wrong holder, say the personal knife value taken from SpecialSubRaceType, would compile fine and quietly change behavior. The mystery range still ends before 17499 while abyss begins at 17500, so 17499 falls into neither. I keep that exactly as it is, and it deserves a separate look rather than a silent fix inside a rename.

Nothing else in this file needs to change for the swap, because the comparison operators and conditions stay identical. The disjointness the comment describes still holds, so the order of the two blocks in each log method doesn't matter. The related edits elsewhere, in RaceTypeJuge and RPGCaculator, follow the same idea. They depend on the Rule constants being public and correctly valued.

A test should pin the documented log examples. Calling getLogRaceType with (4, 10) gives 3 (GROUP), (4, 46) and (5, 58) give 21 (HEADKILL_GROUP), and (5, 10) stays 5. The matching getLogSubRaceType calls give 0, 0, 0 and 10. The test should check isSpecialKnife(4, 41) and isPersonalKnife(5, 52) are true and that nearby sub-races are false. It should also check range boundaries: isRpgMyStery at 16999, 17000, 17003, 17498 and 17499, and isRpgAbyss at 17499, 17500, 17999 and 18000. Those cases would catch any constant whose value differs from the literal it replaces.